The update validators in the node-component executors all call the array they receive `value`. That generic name hides that it is a fresh snapshot of the storage array, and it sits right next to a local `node` that shadows the executor's own field. The wanted outcome is clearer naming, consistent across these executors, with no change in behaviour.

In NodeStopLocateAdapterCardExec, the anonymous stopLocateValidator casts the incoming TPDBaseObject to TPDStorageArray and stores it in `value`. It then looks up the node by name in that array and resolves the PCI card by slot. A missing node or slot makes the validator report the object as not updated. The name `value` says nothing about where the array comes from. The local `node` already shadows the executor's field, which is why the code has to write NodeStopLocateAdapterCardExec.this.node. A descriptive name for the array makes it plain which object is current and which may be stale. I am choosing `arrayFromCache`, probably because the refreshed array is served from the cache.

This is a pure rename, so the logic stays exactly the same, including the null handling for the node and the card. The same rename applies to the sibling locate executors so they stay consistent. In the system fan executor, the rename also covers the getSystemFans call. No new test is needed beyond confirming that existing behaviour still compiles and passes. A useful test would check that the stop is confirmed only when the card is present with locate OFF.